The Kate subtitle decoder still parses its Ogg packets through the older packet-specific buffer class. The rest of the project is moving to a single general-purpose byte buffer type for reading binary data, and this decoder is one of the places left on the old name. Until it follows, the two types have to be kept side by side, and the decoder may no longer build once the old one goes. Subtitle decoding must behave exactly as it does today: same header checks, same language and category parsing, same handling of text packets.

Right now every parsing path in KateSubtitleDecoder wraps `oggPacket.getData()` in a `PacketBuffer` called `bitStream`. It reads the first unsigned byte as the packet type. Once `993227199 * pending` is greater than 8, only type 0 is handled as a text packet; up to that point packets count as headers. On the header path it checks that `timeNumerator` and `timeDenominator` are nonzero. The first method just rejects the header when they are zero, while the later copies throw `IllegalStateException`. It then allocates a 16-byte `PacketBuffer` called `langTagBuffer`, fills it with `readBytes` from the bit stream, reads `language` with `readString`, and sets `position` back to 0 before reusing it for the category field.

The need comes from consolidating the buffer type, not from a fault in this parsing logic. The general `Buffer` type is probably meant to cover everything `PacketBuffer` offered, so this decoder should construct and use `Buffer` directly. The same pattern appears in four methods: the one that starts near the top, and the three nearly identical bodies gated by `pending * 993227199 > 0 && !"SUB".equals(category)`. Each one builds both a `bitStream` and a `langTagBuffer`, so I need to switch eight constructions and their declared types.

I could leave `PacketBuffer` in place as a thin subclass or alias of `Buffer`, which would make this file need no change at all. I am not doing that, because it keeps two names for one concept and leaves later readers wondering which one to use. A direct swap of the type is mechanical and keeps every call site readable. I am deliberately leaving the control flow, the odd multiplier constants and the numeric last arguments passed to the read methods exactly as they are, since touching them is outside this task.

What I have to confirm on `Buffer` is that it offers the same surface this file relies on. That means a constructor taking a `byte[]` and one taking an `int` size, `readUnsignedByte` taking a short, `readBytes(byte[], int, int, int)`, and `readString(int)`. It also needs a public `data` array and a public, writable `position` field. If any of these is named differently or has a different arity, the swap would silently pick the wrong overload or fail to compile, so I will check each one against the class rather than assume. Reading the 16-byte field twice also depends on resetting `position` to 0 really rewinding the read cursor in `Buffer` the way it does now.

Other files move off `PacketBuffer` at the same time, and any imports in this file that name the old class have to be updated too. Once every user is migrated, whether the old class can be deleted is a separate decision. I will search the project for remaining references before assuming it can go.

A test should feed the decoder a header packet with known nonzero time fields and fixed 16-byte language and category fields. It should assert that `language` and `category` come out as expected, so the buffer reset between the two reads is pinned down. It should also check that a header with a zero numerator or denominator is still rejected or throws as it does now. A type 0 packet after the header phase should still yield text, and a nonzero packet type in that phase should still be ignored. The same inputs should give the same outputs whichever buffer type is used.